In the weibo detail screen, the names for the two tabs' data are crossed. The fields, adapters and loader methods called "comments" actually hold and fetch reposts (Status items), and the ones called "statuses" hold and fetch comments (Comment items). Helper classes that reload a list after a repost or a sent comment call these misleading methods too. This makes the code easy to misread and makes it likely that someone refreshes the wrong tab. The names should say what each one holds and loads. What users see and how the screen behaves must not change.

Right now the activity keeps two lists and two adapters for the two tabs. Tab 0 uses a StatusAdapter over a List<Status> filled by loadRepostTimeline with type 303. Tab 1 uses a CommentAdapter2 over a List<Comment> filled by loadCommentThread with type 200. The names are the wrong way round. The Status list is called `comments` and its adapter is `commentAdapter`. The Comment list is `statuses` and its adapter is `statusAdapter`. `loadStatuses()` fetches the comment thread, and `loadComments()` fetches the repost timeline. The comments inside `loadStatuses` and `loadComments` already describe the real list types, so the names are the only thing that is off.

I'll rename rather than change any logic. The fields become `reposts`/`repostAdapter` and `comments`/`commentAdapter`, and the loaders become `loadReposts()` and `loadComments()`. The onSuccess locals get the same treatment: in case 201, `newStatuses` becomes `newComments`, and in 304, `newComments` becomes `newReposts`. Likewise `moreStatuses` and `moreComments` become `moreComments` and `moreReposts`. Another option is to leave the names alone and add more comments, or to flip the tab indices so the names happen to fit. That would leave every reader decoding a mapping, or it would change behaviour. The tab indices, type codes, the page size of 25 and the toast strings all stay the same.

The tricky part is that the new names reuse the old ones with their meaning swapped. `comments` and `loadComments` exist on both sides. If I do it as a blind find-and-replace in sequence, the two sets collapse into one. I'll go through each reference by its type: Status goes to repost, Comment goes to comment. Inside onSuccess, every case in the switch shares one scope, so the local names have to stay distinct across cases. After the rename, 201 and 202 declare `newComments` and `moreComments`, while 304 and 305 declare `newReposts` and `moreReposts`. No two cases declare the same name. I also want to keep the order of calls in initViews the same: build the Status adapter first, then the Comment adapter, then start the ListView and its item click listener on the comment adapter.

Outside this file, the loaders are package-visible and called from helpers. WeiboDetailRepostRequestListener calls the repost loader from onComplete, so it must move from `loadComments()` to `loadReposts()`. WeiboDetailCompleteRunnable reloads the comment list after a successful send, so it moves from `loadStatuses()` to `loadComments()`, and its comment needs the same fix. Because `loadComments` survives with a new meaning, a caller I miss would still compile but quietly reload the wrong tab. So I'll search the whole project for every caller of both old names and check each one by hand. Other listeners or runnables probably call them too.

The edge behaviour should carry over exactly. Case 201 still replaces the list when 25 or more items arrive, puts a shorter page in front of the old list, and leaves the list alone when nothing new comes back. It still calls onRefreshComplete even when the result is null. Cases 202 and 305 still hide the footer before the null check and reset loadingMore afterwards. The 202 toast still appears only when currentTab is 1, and the 305 toast appears whatever tab is showing. The tab switch in onClick still loads the other list only when it is empty.

Tests should check that nothing changed in behaviour. On start, the comment thread request with type 200 goes out. Opening tab 0 with an empty list triggers the repost timeline request with type 303. Results of type 200, 201 and 202 update the CommentAdapter2, and 303, 304 and 305 update the StatusAdapter. A completed repost reloads the repost list, and a sent comment reloads the comment list.